The MfsCompletedFormField constructor wraps each required builder value in an explicit (String) cast around `_1JK.checkNotNull`. The casts look like they matter but add nothing. They should go, so the constructor reads cleanly and matches the other model builders that are being tidied the same way.

In the constructor, mApiValue, mFieldId, mName and mUiValue are each assigned from `_1JK.checkNotNull(builder.x, "name")` with a (String) cast in front. The casts are noise only if checkNotNull is generic and returns its argument's type. I still need to check its signature. If it returns Object, dropping the casts will not compile, and the fix would belong in the helper rather than here. The sibling helpers such as ObjectsUtil, ModelHelpers, ModelUtil and Preconditions are losing the same casts. That suggests they are all typed that way, but it does not prove it for `_1JK`.

I leave mSensitive and mVisible alone. There are no edge cases: a null field should still throw with the same field name. No new test is needed beyond the build compiling and the existing tests for building and parceling this class still passing.